When a company accepts a binding request under 商品 → 绑定申请 and the server cannot be reached, the app currently just closes its progress dialog and says nothing. The user has no idea whether the binding went through. A failure should be shown as a "绑定失败" toast, and the IM notices test should cover that path alongside the existing success path.

GetDataFromPssTask shows a ProgressDialog, posts, and in onPostExecute calls callback.onSuccess only when the result is non-empty. An empty result, which is what any exception while sending or reading produces, reaches neither onSuccess nor onFailure. The binding confirm screen therefore never gets a chance to report failure. The fix belongs in the task: report the empty case as onFailure(null, 0, "error"). Every caller then gets a failure path, rather than each screen guessing from a dismissed dialog. Whether the binding screen's onFailure already toasts "绑定失败" still needs a check. I also need to see how other callers behave now that onFailure fires for them.

In ImNoticesTest I want to pin this down without mocking the backend. I read the stored User from preferences under PersonHsxtConfig.USER_INFO and point its hsDomain at a local port nothing listens on. I save it, tap bt_confirm, and assert the toast is "绑定失败". Then I restore the saved domain and run the existing confirm that expects "绑定成功". That proves the retry works once the gateway is back. I assume the request URL is built from hsDomain each time.